In the map editor and its dialog listeners, every call to `showMessage` and `showToast` passes the display duration as a bare `0` or `1`. A reader cannot tell from the call what duration is meant, or that the number is a duration at all, without looking into `GameActivity`. That makes the code easy to misread and easy to get wrong when someone adds a new message. The call sites should state the intended short or long duration clearly. What each message shows, and for how long, must stay exactly as it is today.

Today `EditorScene` shows user feedback in several places, and each call passes an integer as the second argument. On startup with no scene data, the start hint goes through `showMessage(..., 1)`. So does the failure to load a map file, after which `onHide()` runs and the method returns. `playMap` warns with `showToast(..., 0)` when `mapName` is empty. The save validation chain uses `showToast(..., 0)` for a missing hero, reactor or exit, for `workers > 98`, and for red, blue or yellow doors that have no matching key. The duplicate-asset warning, built from `dupAsset1`, the existing name and `dupAsset2`, also passes `0`. `DoorKeyOkListener` and `ExitOkListener` pass `0` to `showMessage` for the key-colour and timer errors.

Nothing is broken in behaviour. The problem is readability. The values are probably handed on to Android's `Toast` inside `GameActivity`. I should check those two methods to be sure. If they are, `0` and `1` match the framework's short and long toast durations, but nothing at the call site says so. A later edit could just as easily pass `2` or a millisecond count and get odd results.

My plan is to replace the literals with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and import `android.widget.Toast` in each affected file. Those framework constants equal `0` and `1`, so every message keeps its current duration. I prefer this to adding my own named constants in `GameActivity` or splitting the methods into short and long variants. The framework names are the ones Android developers already recognise. They also tie the argument to the API it most likely ends up in, and they leave the signatures of `showMessage` and `showToast` alone, so no other caller has to change.

I have to map each value carefully. The start hint and the load error use `1` and become `LENGTH_LONG`. Every `0` becomes `LENGTH_SHORT`, including the two `showMessage` calls in the dialog listeners, which currently pass `0` even though `showMessage` elsewhere is given `1`. I keep those as short, because the goal is to name the values, not to change durations. The `onHide()` and `return` after the load error stay as they are. The `time.setText("")` that clears the rejected timer text also stays.

Other files need the same treatment. `DoorKeyOkListener` and `ExitOkListener` both call `showMessage` with a bare `0`, so each gets the import and `Toast.LENGTH_SHORT`. Other scenes or dialogs in the package may pass bare integers too. A quick search for `showToast(` and `showMessage(` will find them, so the convention ends up consistent rather than half applied.

This is a pure refactor, so there is little for a test to catch beyond "nothing changed". The check that matters is that each converted call passes the same integer as before: long for the start and load-error messages, short for the rest. A unit test with a fake activity could record the duration argument for a few paths. Useful paths are `playMap` with an empty `mapName`, and the save validation with no hero on the map. The test would assert `LENGTH_SHORT`. For the load-error path it would assert `LENGTH_LONG`. Compiling the affected files confirms the imports resolve.